Buying a movie from the purchase sheet goes through verification as if it were a subscription. It sends the subscription id and the offer token instead of the product id and the movie being bought, so the backend cannot tie the purchase to a movie. Verification should carry the purchased movie's id and the product id, and the current user lookup should follow the repository's renamed accessor.

Today `verifySubscriptionPurchase` takes a `Purchase` and an `offerToken`. It passes `purchaseToken`, `subscriptionId` (the productId of `gotPremiumSub`) and `offerToken` to `verifyMovieUseCase`. For a movie purchase the offer token means nothing to verification, and the movie itself is never identified. So I am swapping the second parameter for `movieId` and forwarding `productId` and `movieId` to the use case. The use case signature probably changes with this, so its named parameters must match. Every caller of `verifySubscriptionPurchase`, likely the purchase sheet UI, needs to pass the movie id instead of the offer token. The existing behaviour stays as it is: `products.first()` throwing on an empty list is still caught, and the returned Job still covers only the launch.

The init block also calls `repository.getCurrentUser()`. The repository now exposes `getUser()`, and I am assuming the "empty string means no user" fallback still holds. A test should check that `verifyMovieUseCase` receives the purchase token, the product id and the given movie id. It should also check that a null user yields an empty `userId`.